The mob element classes in this mod have a lot of explicit casts that do nothing. Examples are casting registry lookups to Biome or SoundEvent when the lookup already returns that type, and casting renderers to RenderLivingBase. They clutter the code, can trigger compiler or IDE warnings, and make the entity files harder to read. The shadow spider class should be free of these casts, and its behaviour should not change.

In the shadow spider element, the spawn registration looks up the "hell" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome before passing it to EntityRegistry.addSpawn. The three sound methods do the same kind of lookup through SoundEvent.field_187505_a.func_82594_a for the spider ambient, hurt and death sounds, and each casts the result to SoundEvent. These registries are probably typed generically with the value type, so the lookup already returns Biome or SoundEvent and the casts are redundant. Dropping them changes nothing at runtime. The lookups still return null for an unknown name, just as they do now.

I'm removing the casts outright. Wrapping the lookups in helpers would grow the change, and the goal is only tidiness. The same cleanup runs across the hell bat, demon and herobrine-spirit elements, where the (RenderLivingBase) casts on the LayerHeldItem and LayerBipedArmor arguments also go, along with the now-unused imports. I still need to check whether this file imports anything that becomes unused. There is no behaviour to test beyond the file compiling cleanly and the spider still spawning with weight 30 in groups of 1 to 2 and playing the same sounds.